In the change-password dialog, the old, new and confirm password fields are meant to reject Chinese (CJK ideograph) characters. When one appears anywhere other than the end, for example pasted or typed mid-text, the field drops its last character instead. The ideograph stays and a valid character is lost. Only the offending character should be removed, and the rest of the password should be kept intact.

Each of the three watchers in ChangePsdDialog (for belvitec_old_psd, belvitec_new_psd and belvitec_again_new_psd) checks every character against [\u4e00-\u9fa5]. On the first match it sets the field to its own text minus the final character, moves the cursor to the end and breaks. That only works when the ideograph is the last character. Otherwise the wrong character is deleted. Because setText fires the watcher again, the loop re-runs and keeps eating characters from the end until the ideograph itself is reached. A paste like "ab中cd" ends up as "ab" instead of "abcd".

The fix is to build the new text from txt with index i spliced out, txt.substring(0, i) + txt.substring(i + 1), since the loop already knows the position of the match. I'm keeping the one-at-a-time removal and the re-trigger through setText rather than stripping everything with a replaceAll. This keeps the three watchers consistent and leaves the cursor-to-end behaviour as it is. Several ideographs are still handled, one per re-entry. The range is all in the BMP, so a single char index is correct. The same faulty pattern sits in the AccountUpgradeDialog password watcher, so I'm fixing it there too and updating its comment. A test should pin down that a mid-string ideograph is removed with its neighbours preserved, that a trailing one still goes, and that several scattered ideographs all disappear.